The request handler that serves Java-object requests over a client socket has accumulated small code-quality problems that make it harder to read and maintain. A private helper has a garbled name. Local variables carry typos ("objec", "retuen"). The header list is a raw ArrayList, so callers cast every element. There is an unused local, a redundant boolean comparison, and a stray double semicolon. I want these tidied up so the code reads cleanly and compiles without raw-type warnings. The wire protocol, error handling and log content must behave exactly as before, apart from the corrected method name in debug logs.

Right now run() calls a private method named openAndInputOutputStream. The name reads as if a word is missing. The method gets the output and input streams from clientSocket, wraps the input in a DataInputStream, and returns true or false. Its name also appears as the method label in each of its Log.debugLogAlways and Log.stackTraceLog calls. I want to rename it to openInputOutputStream and update those labels to match, so the logs name the method that actually exists. Because the method is private, the call in run() is the only caller I need to change. I'll still grep the project for the old string in case any log-parsing script or documentation refers to it.

The bigger readability problem is the header. readHeader builds a raw ArrayList holding totalSize, opcode and objectSize. readObjectAndPassToConverter then casts (Integer) every time it reads an element: for the buffer allocation, for sizeLeft, in the while condition, and twice for the opcode. Typing both the return value and the local as ArrayList<Integer> removes every cast. Auto-unboxing keeps the meaning the same in the array size, the int assignment and the comparison totalBytesRead < list.get(2). One alternative would be a small header class with named fields, which would be clearer than list.get(1) and list.get(2). That would change the method's shape and add a type, and this is meant to be a behaviour-neutral cleanup. So I'll keep the list and only add the type parameter. The null return from readHeader is still checked before any get call, so unboxing cannot hit a null list. The elements come from int values, so they are never null themselves.

Next are the typos and leftovers. objecLengthByteArray becomes objectLengthByteArray at its declaration, its use in totalSize, the debug message argument and the dos.write call. retuenBytes becomes returnBytes. The local index is declared as -1 and never used, so it goes. isInterrupted() == true becomes just isInterrupted(). The double semicolon after is = null loses its extra semicolon.

Some things I am deliberately leaving alone. The debug message text in createResponseData still literally says "objecLengthByteArray Length", and the exception messages still say "input/outpustream" and "socketmay". Those are string contents, not identifiers, and changing them is a separate decision about log output. I'm also not touching the control flow in run(). It calls closeConnection() when opening the streams fails and then still enters the loop. That behaviour is unchanged by this cleanup.

I need to make sure the typed calls still resolve. util.getObjectBasedType and createResponseData now receive an Integer where they received a cast Integer before, so overload resolution should be the same. I still need to check getObjectBasedType's parameter type in the utility class to confirm that nothing there distinguishes int from Integer.

The whole point is that behaviour does not change, so a test should pin down the wire format end to end. Feed a socket stream with a known total size, opcode, object size and payload, including a payload that arrives in several partial reads. Then assert that the response has the same byte order: total size, opcode, object length, object bytes. A truncated stream should still give a null result, and a failing stream setup should still be logged and return false. It is also worth a quick check that the project compiles with no raw-type warnings left in this handler.